Several view models no longer build. TaskViewModel and its sibling view models for writing diaries, reply details and profile info import Observable, Disposable, BindingCommand and a ResponseObserver from a package that does not resolve. Their request subscriptions are typed against that unresolved observer. These screens need to compile again against the RxJava and mvvmhabit libraries the project already uses. Loading, posting and deleting should behave as before: the loading flag clears when a request ends, and the same toasts appear on success and failure.

TaskViewModel runs its diary requests through timeout, doOnSubscribe(this) and doFinally, which clears loadingEvent. It then subscribes anonymous ResponseObserver instances that show toasts in onError and check isOk() in onNext. The imports for Observable, Disposable, BindingCommand and ResponseObserver all point into a package named "unnamed", which is unclear and does not resolve. The fix is to point them at io.reactivex.Observable, io.reactivex.disposables.Disposable and me.goldze.mvvmhabit.binding.command.BindingCommand. I will subscribe a plain io.reactivex.Observer instead of trying to bring back a helper observer class that isn't available. Observer is abstract over onSubscribe, onNext, onError and onComplete. So I still need to check that each anonymous subscriber in TaskViewModel implements all four, and add empty ones where they are missing.

For the comment-posting subscription, the observer is typed EResponse<CommentChild>. The upstream chain probably emits a raw EResponse, so I will type the Observer and the onNext parameter as raw EResponse. That way the generics line up, and onNext only needs isOk(). The diary-info subscription keeps EResponse<DiaryInfo>, since its onNext presumably reads the payload.

The same pattern repeats in WriteDiaryViewModel, ReplyDetailViewModel and InfoViewModel. They also contain qualified references to io.reactivex.h or unnamed.Observable for fromIterable and error, and those should become io.reactivex.Observable. Other files probably carry the same imports and need the same treatment. The main check is that the module compiles. Beyond that, a test should confirm that loadingEvent ends false after success, error and timeout. It should also confirm that the success path still finishes the screen and shows the toast.